The event dialog hard-codes raw values: chip text colours are written as bare hex literals, and the repeat-interval stepper has its upper limit of 99 typed straight into the button handler, with a comment repeating the same number. This makes the code harder to read. It also means the interval cap can drift out of step with the limit used elsewhere for events. I want these values expressed by name: the standard colour constants for the colours, and a single shared event-level maximum for the interval. The dialog must look and behave exactly as it does today.

Today the dialog paints selected chips with the literal 0xFF000000. This happens in three places: the frequency chips inside repPaint, the shared paintChip helper, and the alarm-state chip, which uses black text when state is non-zero. The "+" button in the interval stepper only increments while intervalBox[0] is below 99. The "−" button only decrements while it is above 1. The comment says "1..99", so the cap is written out twice in this file. It is probably meant to be the same as whatever limit the event model enforces.

For the colours, I'll use android.graphics.Color.BLACK, which needs a new import. It has the same ARGB value as the literal, so rendering does not change. The same sweep is happening elsewhere: bare -1 and 0xFFFFFFFF become Color.WHITE, and fill colour 0 becomes Color.TRANSPARENT in Ui and MainActivity. That keeps the whole UI consistent. I'm not adding new Ui palette entries, because these really are plain black, white and transparent rather than themed colours.

For the interval, I could add a private constant in EventDialog, but that would only move the magic number without tying it to the model. Ev is where the event's interval lives, so the cap belongs there as Ev.MAX_INTERVAL, kept at 99. I need to check whether Ev already declares it. If it doesn't, I'll add it and look for any other spot that clamps or parses the interval so it uses the same constant. The comment will then point at the constant rather than at a number. The lower bound of 1 stays as a literal. I'm treating it as the natural minimum rather than a tunable limit.

Edge cases are few, since every substitution is value-identical. Color.BLACK is 0xFF000000, Color.WHITE is -1, and Color.TRANSPARENT is 0. A test should pin down the stepper bounds. Pressing "+" at Ev.MAX_INTERVAL must leave the value unchanged, and pressing "−" at 1 must too. A check that paintChip and the alarm chip still set black text when selected, and Ui.TEXT otherwise, would guard against a mixed-up ternary.